On a phone, a group's profile edit screen, opened from the edit area in the group's info, cannot be trusted to do its job when driven by real touches. A user should be able to drag its Icon/Text switch over to Text, type a profile text, press OK, confirm the save for all members as the room's owner, and see that text reach the message server and the editor close. Opened again, its close button should dismiss it on the first touch. Today this is not verified end to end, and the flow should work and stay working.

The toolbar presenter tests already drive a chatroom through a screen harness on a 360x640 phone configuration. They open a group with Kim and Lee, tap the toolbar's more button to bring up ChatRoomInfoFragment, and tap real views rather than calling methods. The group profile edit path has no such coverage yet. That path runs from the info's profile_edit_container to ChatroomProfileEditFragment, then through its notify switch, search input, OK text and close button. So nothing checks that a touch on each of these lands on a visible view and has the intended effect.

I want a test that mirrors what a thumb does. Programmatically flipping the switch would be simpler, but it would not show whether the switch is on screen and responds to a drag. So I plan to dispatch a down event near its left edge, ten moves that together cross its width, and an up event through the window's decor view. Only after that do I expect the text field to be on screen. For the text itself I go through the field's input connection with commitText, the way a keyboard delivers text, rather than setting it directly. The switch, the text field, OK and the close button each first have their view asserted to be on screen within the window, since a control clipped off a small phone is exactly the failure this guards against.

Pressing OK as the room's owner brings up a confirmation bottom sheet, which the child fragment manager looks up under the save_chatroom_profile string as its tag. Its check view then has to be tapped. The fake message server probably needs a way to report the stored profile text for the group. The screen harness probably also needs to expose the group's identifier and a helper that finds a fragment of a given class among the room's children. Those helpers, and whatever production code keeps any of these steps from working, still need a look and may have to change alongside the test.

Timing is the main edge case. Fragments are added through transactions and animations, so the test waits until the editor fragment exists before reading its binding. It idles the main looper for a second after each opening so layout and entry animations settle before on-screen checks. After the confirmation, the save reaches the server asynchronously, so I wait for the text to equal "P3" before asserting it. I then wait for the editor fragment to disappear before asserting it is gone.

The second half reopens the editor from the same info view and taps its close button once. Here I assert that the fragment is gone straight after the tap, with no waiting. That is deliberate: the requirement is that the first touch closes it. An extra wait could hide a close button that needs two presses or lets a touch fall through to something behind it.

In short, the test should pin down five things. The group profile edit opens from the info's edit area on a phone. The switch can be dragged to Text and then shows the text field. Text entered there is what the server receives after OK and the owner's confirmation. The editor closes after saving. Its close button dismisses it at the first touch. Everything runs inside a try block, with the screen stopped in finally so a failure does not leak state into later tests.